Several test method names in the task-runnable tests (and in the download dispatcher tests) run long and narrate every detail of the behaviour under test. That makes them hard to scan in test reports and IDE runners. We want shorter names that still say what each test checks, with the test bodies and what they assert left exactly as they are.

Four tests in TaskRunnableTest have names that read like full sentences. One is restoreFromTheSettingsPageShowsTheReloadedConfigs. Another is aSiteConfigThatFailsToLoadIsReportedAndLeavesNoSites. The other two are clockTickWritesTheTimeIntoEveryNonNullViewAfterTellingTheListener and theEmojiFontGivesItsTypefaceAndMetadataElseTheFailure. I plan to trim each one to its core claim: restoreFromSettingsShowsTheReloadedConfigs, aFailedSiteLoadIsReported, clockTickWritesTheTimeIntoEveryNonNullView and emojiFontGivesTypefaceAndMetadataElseTheFailure. The secondary details, such as "leaves no sites" and "after telling the listener", stay checked by the assertions inside the tests. Only the name stops spelling them out. I am doing the same in DownloadDispatcherTest so both files follow one convention.

This is a rename only. The @Test annotations, setup and assertions do not change. JUnit finds these methods by reflection, so nothing should call them by name. I still need to check for any CI filters, run configurations or docs that mention the old names. The new names must not clash with existing methods in the same class. After renaming, the suite should report the same number of tests and the same outcomes as before, just under the new names.